In LoginActivity, the third-party login callbacks onComplete, onCancel and onError take parameters named arg0, arg1 and arg2. The QQ and WeChat login helpers call the user's openid "answer". Anyone reading or debugging the login flow has to work out what each value means. The platform, the action code, the result map, the throwable and the openid should carry names that say what they are. Behaviour must stay exactly as it is: the same request parameters, the same handler messages and the same auth checks. The matching onError in LoginActivity1 should be named the same way.

Right now LoginActivity implements the platform callbacks using placeholder names. onComplete reads arg0.isAuthValid() and then pulls the user id, user name, the "unionid" entry and the user icon from arg0.getDb(), and the platform name from arg0.getName(). onError posts arg2.toString() as msg.obj with msg.what = 3 while the activity is not finishing. loginQQ and loginWeiXin take a first argument called answer and put it straight into HttpParams under the key "openid". Nothing is broken. The trouble is that the names hide what the values are: arg0 is the Platform, arg1 is the action code, arg2 is either the result map or the Throwable, and answer is really the openid.

I'll rename these in place. The Platform becomes plat, the int becomes action, the map becomes res and the Throwable becomes throwable. The first parameter of both login helpers becomes openid, which matches the request key it already feeds. I'm choosing plain renames over extracting locals or tidying the repeated getDb() calls. A rename keeps this change purely cosmetic and easy to review, and it leaves the callback signatures that override the platform listener unchanged in type. Only the parameter names differ, and Java doesn't care about those for overriding.

The places to check are every use inside each method body. In onComplete, all six reads off the platform have to move to plat. In onError, the message object now comes from throwable. In both helpers, the params.put("openid", ...) call must read the renamed parameter. The nickname encoding in loginQQ and the nickname, unionid and photo params in loginWeiXin don't touch the renamed values, so they stay as they are. The callers pass these values by position, so they need no edits. LoginActivity1 has the same onError shape, and I'll give it the same names so the two activities read alike.

There's no behaviour to pin down beyond "unchanged". A compile check covers the risk of a missed reference. A test, if one is added, should confirm three things. A completed QQ or WeChat auth still sends the platform's user id as "openid". onError with a live activity still posts what = 3 with the throwable's string. onCancel still sends its message.